The sign-in centre page shows the week of sign-in days, the honey balance, the reminder switch and the point tasks, but nothing else. The page data the server sends for it also carries ads and a list of goods that can be bought with points, and the page ignores both. Users signing in therefore have no way to see what their points can buy or to get to the mall. The page should show the ads, show the points goods (hidden when there are none), open a good's detail when it is tapped, and offer an entry to the mall.

Today `SignInFragment` wires three adapters, for sign days, tasks and newcomer tasks. In the sign-in page callback it reads `SignInPageDataModel`, passes it to `showSignDays`, and fills the task lists, hiding `llTasks` when there are no tasks. The same model also has `adList` and a `pointGood` holder whose `list` holds the goods. These are simply never read, so the page cannot show what points can buy.

I follow the pattern the tasks section already uses. I add a goods adapter as a lazy field and attach it to a new `rvGoods` list in the layout. In the page-data callback, `pointGood?.list.orEmpty()` goes into it. `llGoods` shows only when that list is not empty, the same way `llTasks` works. For the goods rows I use `TaskGoodsAdapter` from lib_provider instead of writing another adapter inside the personal module, so the goods rows can look the same wherever that adapter is used. I still need to check that its item type matches the model's goods list and that each item has an `id`. The ads go to an `imageads` banner through `setDatas(1, pageData.adList)`. I still need to look at how that view behaves with a null or empty list, because the page should not crash or leave a blank gap when the server sends no ads.

Navigation stays on the path routes `ActivityHelper.jumpByPath` already handles. Tapping a good opens `/merchant/goods_detail` with `ActivityHelper.ID` set to the item's id. The mall entry `rlToMall` goes through the fragment's existing `onClick`, which opens `/merchant/mall`. Putting it in `onClick` means it shares the `SingleClickUtils.isValidClick(v, 500L)` guard with the other buttons. I call directly into the merchant routes and do not add anything to `ArouterHelper`. This keeps the navigation on `ActivityHelper`, which the fragment already uses, and the routes are already known by path. I need to make sure both paths are actually registered on the merchant side.

Besides this file, the sign-in layout needs `imageads`, `llGoods`, `rvGoods` and `rlToMall`. If `SignInPageDataModel` does not yet declare `adList` and `pointGood`, it needs them too. Both should be nullable, so that a response without them still parses. The class comment should mention the ads and goods. The goods item click is not run through the single-click guard. I leave it that way for now, but it is worth keeping in mind.

A test should open the page with stubbed page data and check three things. First, the goods section is hidden when `pointGood` is absent or its list is empty. Second, it lists the goods when there are some. Third, tapping a good starts the goods detail with that good's id as `ActivityHelper.ID`. It should also check that tapping the mall entry starts the mall page, and that the task sections behave as before alongside the new sections.